The modal sheet's composable body, AnimatedContentLambda4, stores its animation scope and takes it in its constructor under an unclear type name, olOOlIOOOOO. Nothing says that this value is a coroutine scope. Related sheet, refresh and dispatch classes have the same problem. I want the field and parameter typed as the real kotlinx CoroutineScope so readers and the compiler can see what is passed.

Right now AnimatedContentLambda4 holds $animationScope as olOOlIOOOOO and takes the matching coroutineScope constructor argument with that type. Nothing else in the class explains it. The constructor names the parameter coroutineScope, so the value is a coroutine scope, probably used to launch the height-fraction animation. The same unclear type shows up in SheetContentLambda2, RefreshTask2, DispatchFunction, SendVerificationCodeLambda and CommunityPinCoroutine. Those places are being retyped to CoroutineScope together, so this class has to follow or the constructor calls between them won't compile. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the parameter. Nothing else changes: constructor order, the other captured fields and the assignments stay as they are.

Another option would be to keep the unclear name and add a comment, but that gives no type checking and leaves the related classes inconsistent. I also need to check every place that builds AnimatedContentLambda4, and every place that reads $animationScope, to confirm it still compiles. Calls that were made on olOOlIOOOOO, such as launching, must resolve against CoroutineScope; that still needs a look. I can't see a behavioural change, so testing is mostly about compiling. A simple composition test should open the sheet and animate its height, to confirm the scope is still passed through and used.